The binding classes declare their binding-component parameter with the unclear type name androidx.databinding.h_2 and extend a base named d0_2. Readers cannot tell what these are. The bindings should use the standard data binding types by name, so the code reads clearly and the constructors match the library's API.

In this file the SignInCardBinding constructor takes an androidx.databinding.h_2 as its first parameter, fully qualified, and hands it to BaseSignInBinding along with the views in order. The h_2 name says nothing. It should be the library's DataBindingComponent, which is the type the ViewDataBinding constructor takes alongside its int argument and the root view. Here I only change the parameter type and leave the view arguments and their order alone. The class comment warns that two swapped same-typed views would still compile, so reordering anything would be risky.

The rename has to happen across the whole project at once, or signatures will disagree. That covers every subclass constructor, the base classes that still extend d0_2 (they become ViewDataBinding), and the imports of h_2 and d0_2. I still need to check the base constructors and any callers that name h_2 directly. Compiling the project is the main test, because any leftover reference will fail to build. A binding inflation test should also confirm that each view field still points to the expected view.